The three composables in TopUpScreens (gatewayOption, invoiceStatusRow and topUpScreen) are hard to follow because their change-tracking variables have meaningless names such as i, i2, $changed$iv, zChanged, function2 and scopeUpdateEndRestartGroup. The explanatory comments have to refer to these opaque names, which makes the bit-mask logic easy to misread. The goal is to give these values names that say what they hold, and to keep the comments in step with them. This matters so the skip, default and restart logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Each of the three functions takes a trailing int that carries per-argument change flags, in 3-bit slots. Each copies that int into a second local, i2, and ORs in what the composer reports for empty slots, except that topUpScreen sets 128 for an empty view-model slot without asking the composer. It then compares the result under a mask (147 or 19) against 146 or 18 to decide whether to skip. At the end it registers a restart block that is built from the original incoming int. In topUpScreen a third value, $changed$iv, holds i2 with the view-model slot cleared by -897 once defaults are resolved. A boolean, zChanged, decides whether the remembered submit effect is rebuilt.

None of that is wrong. The problem is the names. "i" and "i2" give no hint that one is the caller's flags and the other is the locally accumulated set. The comments say things like "Bit 1 of i" and "($changed$iv & 112) == 32", so a reader has to keep a mental map of which name means what. I want the incoming parameter called changed and the accumulated value called dirty, because those describe their roles. The post-defaults value becomes resolvedDirty, the rebuild condition becomes effectInvalid, the remembered lambda becomes submitEffect, and the end-of-group result becomes scope.

I am choosing a pure rename over restructuring. I could pull the repeated "ask the composer if the slot is empty" pattern into a helper, or replace the literal masks with named constants. But either step would touch the arithmetic, and the point is to make it readable without any risk of changing which bits are tested. Every constant stays as it is: 6, 48, 384, 147, 146, 19, 18, -897, 112, 32, the group keys and the packed flags passed to AppBarComposable.show. Only identifiers and the comments that mention them change.

The distinction between changed and dirty has to be kept exactly. The restart blocks for PaymentScreenContent, TopUpInvoiceActionLambda and TopUpScreenContent receive the original incoming flags, not the accumulated ones. The "bit 1 means defaults already resolved" check in topUpScreen also reads the incoming flags. So each of those sites must become changed, not dirty. Mixing them up would compile fine but alter recomposition. The skip tests and the -897 masking operate on the accumulated value, so those become dirty. In topUpScreen, the -897 masking happens in both branches of the defaults check, and both assignments must go to the same renamed variable.

I also need to update the comments. Every comment that names i or $changed$iv should name the new identifiers so it stays accurate. The rename is local to each function: these are parameter and local names. Callers pass the int positionally, so they should not be affected. Still, I should probably check whether anything refers to these parameters by name, for example via reflection or tooling, before assuming that.

A test should pin down that behaviour is unchanged. Recomposing each composable with identical arguments should still skip its body. Changing one argument, such as selected, the invoice or onSubmit, should still run it. A restarted scope should be invoked with the same flags that were originally passed in. For topUpScreen, the submit effect should still be rebuilt when onSubmit, the collected state or the view model changes, and reused otherwise. When no view model is supplied, a default one should still be obtained.